The admin's chat screen has no way to show or toggle a room's notification setting. The app never remembers whether notifications are on or off for a room. Admins want the toolbar to show the current state and let them flip it with one tap.

Right now both the request that reads a room's notification setting and the request that enables or disables it answer through PassThroughHandler. That handler only hands the status to the callback. The "enabled" value the server returns is dropped, so the repository cannot say which way a toggle should go or what the bell should show. I'm keeping the last known value in AppRepository as roomNotifEnabled, defaulting to true. Both request paths will use a handler that stores it when the status is 0 and then reports the status. A missing "enabled" value counts as on, because only Boolean.FALSE turns it off.

I'm making the fetch handler a subclass rather than reusing one class. That keeps the two calls apart by name while they stay identical for now. The chat screen resets the flag to true when it opens and then fetches. That way a previous room's value doesn't leak into the next room. The toggle sends !roomNotifEnabled. A test should pin down that a successful answer with enabled false stores false, and that a failed status leaves the stored value unchanged.